The comment above the images-library dock button misdescribes it. It says the button uses the reorder component id, but the call passes the images library's id together with DockButtonAction.Reorder. Readers are left thinking this button reorders items. The comment should say what the button really is, so the next person tracing dock actions is not misled.

In ToolLambdas, this branch builds a DockButton through MediaHelpers.rememberOverlayAction. The id it passes is IconProvider.imagesLibraryId, and the action is DockButtonAction.Reorder. The comment above it says "the reorder component id". The reason is that the enum constant's name and its behaviour probably don't match: Reorder is dispatched as case 10, and that case opens the images library. The sibling in AddIcons pairs IconProvider.reorderId with DockButtonAction.SystemCamera, which is case 13 and opens the timeline sheet, so the names are crossed in both places.

Renaming the enum constants or the id providers would be the deeper fix. But that touches every dispatch site, and the other places these constants are used still need a look before anyone renames them. For now I am only correcting the comment: it names the images library id and notes that Reorder is case 10. I am also annotating the AddIcons sibling in the same way. Behaviour does not change, so no test is needed.